The third-settings screen for the PM device still calls the refresh layout, the list adapter and our own Bluetooth and RecyclerView helpers through cryptic one-letter method names. It also uses helper variants that need placeholder arguments plus a numeric mask. Nobody can tell from reading the screen what pull-to-refresh, list loading or the clear-alarm write do, so every change here is guesswork. The sibling PM screens have the same problem. I want these calls written against the readable, named APIs of those libraries and helpers, with exactly the same behaviour.

Today the screen works like this. In initData it registers a refresh listener through refreshLayout.N. That listener calls startScan(true) and then refreshLayout.g(). The rows are loaded with adapter.x0(list) before the key list is collected and the scan starts. The recycler view is set up through setupVerticalList$default, which takes a run of false and 0 values, a mask of 30 and a trailing null. The clear-alarm click goes through writeValueDefaults with "arc_fault_manual_reset", the decimal string of hex "AA", an empty string, false, false, a mask of 24 and null. The names are unclear, and the long argument lists hide which values actually matter.

I want each call to use the named method that does the same job. For the refresh layout those are setOnRefreshListener and finishRefresh. For the adapter it is setList. For the recycler view it is the plain setupVerticalList(recyclerView, adapter), leaving every optional setting at its default. The mask forms are the tempting thing to keep, because they already compile. But they make a reader decode bits to find out which arguments are real.

The clear-alarm write needs the most care. A mask of 24 marks the fourth and fifth arguments as taken from defaults, so the two false values passed there are only placeholders. When I call writeValue directly I have to supply those two flags myself. I'll pass true, true on the understanding that those are the defaults, and I still need to confirm that against writeValue's declaration. If they turn out to differ, the reset command would be written differently. The sibling PM work-mode and frequency-load screens make the same kind of move, from writeKeysAltDefaults and writeParamKeys to writeKeysAlt and writeKeys with true, so I'll keep those consistent as well.

Order has to stay as it is. setList must run before startScan so that replies find rows to update, and finishRefresh still fires right after the scan request without waiting for a reply. A test should check three things. A pull-to-refresh triggers startScan(true) and ends the refresh. The clear-alarm tap writes "arc_fault_manual_reset" with the decimal form of "AA" and the same flags as before. The adapter holds the list before the scan's keys are read.